Several things misbehave in the gameplay screens. A touch on the board picks the wrong piece because the board's padding is ignored, most visibly near a cell's right or bottom edge. Click sounds on the game, result and settings screens go silent after the screen is paused and resumed. A level that has been left still reacts when its board is solved, so it can open the result screen and save a record. The record line does not show a newly set best. A music player error can crash instead of cleaning up. I want these fixed and pinned by tests.

Today GridView's onTouchEvent works out the touched cell by dividing the raw touch coordinates by cellSize, without taking off PADDING. The test helper drag hides this, because it aims at the middle of each cell, where the offset rarely changes which cell the floor lands on. A finger on the last pixels of a cell's right side gets the index of the next cell over. The fix subtracts PADDING before dividing. To pin it I need a test that touches by pixel instead of by cell. I am splitting drag into a cell() helper for the cell size and a swipe that takes pixel coordinates, and drag will call swipe. The new test presses a few pixels inside the right edge of piece 2's right cell on level 1 and drags two cells left. It also drags less than half a cell and checks that the piece snaps back to its cell.

The silent clicks come from MediaPlayer's state machine. onPause calls stop(), and a stopped player cannot start() again until it is prepared, so after a resume the next click does nothing. SettingActivity also stops the player in onStop. The fix prepares the player again after each stop in onPause and onStop and releases it in onDestroy. To make the test fail the way a device would, I set each player to ShadowMediaPlayer's ASSERT invalid-state behaviour through a small strict helper. Then a pause/resume followed by a click must leave the player playing. I build each screen with an ActivityController, so I keep the controller in a field instead of calling get() at once. For settings I also run the stop, restart, start, resume path, because onStop stops the player a second time.

The left-level bug exists because GamePlayActivity is an Observer of GameManager and never removes itself. A destroyed activity still gets update calls when the shared board changes. The test starts level 1 and destroys it through the controller. It then solves the board by following getHint through getFreeRange and movePiece. No activity may be started, and level 1's row must keep -1 in column 7, the best record. The fix calls deleteObserver in onDestroy and releases the click sound there. The cursor the activity reads its level row from also needs to be closed.

For the record display, the solve path in GamePlayActivity compares bestRecord with historySize() but never stores the new value, so updateRecord probably keeps showing the old best. I am adding an assertion that the record text reads "3/3" at the end of the existing solve-by-hints test, next to the move count of 3.

MusicService's onError calls stop() on a player that is in its Error state. Android throws there, and release() is the call that works. The test builds the service and makes its player strict. It fires the error listener with MEDIA_ERROR_UNKNOWN, then checks that the player reaches the END state and that the mediaPlayer field is null. The finally block already clears the field even if release() throws.

Alongside these, other files change as well. The database Board.addPiece writes cells only after every target cell is known to be free, and a test checks that a refused piece leaves no cells behind. GridView.present no longer calls setBitmap on the locked canvas. A solver test checks that a depth limit equal to the solution's length still finds it. These tests need the MediaPlayer and ActivityController imports. Because each fix ties a screen's lifecycle to its player or its observer registration, the tests must drive the real lifecycle calls rather than call the handlers directly.